Lint and the IDE flag redundant casts on `findViewById` results throughout the app's fragments and activities, including the register screen, for example the `(TextView)` and `(AppCompatButton)` casts. Since `findViewById` is generic, these casts are noise that clutters warnings and hides real issues. We want them gone without changing behaviour.

In `RegisterFragment`, `onCreateView` assigns `editEmail`, `editPassword` and `editReferrer` with explicit `(TextView)` casts and `buttonRegister` with an `(AppCompatButton)` cast. The PIN dialog does the same with `(EditText)` for `editPin`. Yet the next lines already assign `buttonSubmit` and `buttonCancel` straight from `dialogView.findViewById` with no cast, which shows the generic form compiles here. The cast is redundant because `findViewById` infers its return type from the target variable. I rely on that and drop the casts, rather than switching to view binding, which would be a much larger change.

Runtime behaviour stays the same. A wrong view type still fails, just at assignment through the inferred cast. One check I need: the fields must be declared with the intended types so inference picks them. The same cleanup goes across the other fragments and activities, such as the prelogin, POI and channel screens. No new test is needed beyond confirming the build passes and the register and PIN dialogs still inflate and respond to clicks.